The word list tables fill themselves from a background filter thread. Swing components should only be touched on the event dispatch thread, so filling them from another thread risks corrupted or half-drawn tables and races whenever the user types into the filter field. Filtering should update the table only on the event thread. A newer filter request must still cancel an older one that has not yet produced rows.

Today refreshFilter stops any existing WordFilterThread, joins it, and then starts a fresh thread. That thread walks the words and adds rows to the table from outside the event thread. The join is meant to keep two threads from filling the table at once. Even so, every row insertion still happens off the event thread. The other word-list panel does the same thing in filter() with its FilterThread. The cleanest fix is to keep the runnable as it is but hand it to SwingUtilities.invokeLater instead of calling start(). Each run then executes on the event thread, and queued runs execute strictly one after another. I prefer this to marshalling each row insertion with its own invokeLater, which would spread table updates across many events and still leave the worker thread juggling state.

The stop-then-join sequence can mostly stay. A run that is only queued and never started is not alive, so join should return at once. The stop flag, checked between words, now means that a run replaced before it gets its turn lists no words at all. I update the comments on refreshFilter, filter() and stopThread to describe this. A test should check that quick successive edits to the filter text leave only the rows for the latest text, with no duplicates. It should also check that every table mutation happens on the event dispatch thread.